Sharing through Kakao and Instagram misbehaves in ways the current rule tests do not catch. When Kakao falls back to its web sharer and a browser supports custom tabs, the sharer page still opens a second time in another browser. The Kakao feed share also loses the link it is given. An Instagram image share whose URL is empty, is a plain file path, or returns data that is not an image crashes a background thread instead of quietly doing nothing. Each case should behave correctly, and the rule tests should cover all of them.

In `KakaoSharePlatform`'s web fallback, the scrap URL or default URL first goes to `KakaoCustomTabsClient.INSTANCE.openWithDefault`. The second, plain-browser attempt should run only after an `UnsupportedOperationException`. When custom tabs succeed, nothing returns, so the same page opens twice. The feed path has a separate problem. It calls `defaultLink.copy(...)` and discards the result, so the template is built with an empty `Link`. Adding a `return` after a successful custom-tabs open, and assigning the result of `copy` back, fixes the Kakao side.

On the Instagram side, the download thread logs a `MalformedURLException` and then keeps going with a null URL. It passes whatever `BitmapFactory.decodeStream` returns, null included, into `getImageUri`. That method passes the result of `insertImage` to `Uri.parse` without checking it for null. It also calls `mHandler.handleMessage` directly from the worker thread. An empty string or a path like `/sdcard/none.png` has no protocol, so it fails as a malformed URL and then hits a null dereference. An HTTP page that returns text decodes to null, and the JPEG compress in `getImageUri` probably fails on it. The fix is to return early in each of those cases, close the stream and disconnect in a `finally`, and post the message with `sendMessage` so the share runs on the handler's thread. I considered reporting these failures to the listener. However, the Kakao web path already stays silent, and the rule here is that a bad image shares nothing, so I'm keeping it quiet.

For this rule test class, the Kakao test registers a `ResolveInfo` for the custom-tabs service action with a service package of "com.browser". It then checks that a link share starts exactly one activity, aimed at that package, and that nothing else follows it. A feed share (`share_type_link_and_image`) must also start only one activity. Its `validation_params` query parameter must contain the link host the test's share settings use, which is probably where the shared link lives in the default URL. That check only holds once the copied `Link` is actually kept.

The Instagram test has to catch crashes on a background thread, which a plain assertion on the test thread would miss. I'll swap in a default uncaught-exception handler that records throwables, and restore the original in a `finally`. Robolectric normally decodes anything into a bitmap. `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes non-image data decode to null, as it does on a device. For the HTTP case I'll reuse the image server helper from `ShareTest` and add a small context that serves two bytes of text. The test shares all three URLs, waits for the worker threads, and idles the main looper so any posted message is handled. It then stops the server.

The sleep makes this test timing-dependent. The malformed cases return almost at once, and the local HTTP fetch should be fast, so a short wait is probably enough. The assertions are that the crash list is empty, with its contents shown in the failure message, and that no activity was started.